The open and close animation listeners for OpenBookView are called OpenBookAnimListener and OpenBookAnimListener2. The names do not say which animation each one handles, so readers must look inside each class to tell them apart. Give them names that state their role, and do the same for the two numbered chapter click listeners.

OpenBookView builds two ValueAnimators. openAnimator gets an OpenBookUpdateListener with argument 0 and OpenBookAnimListener2. closeAnimator runs from 1.0f to 0.0f over 600 ms, with an update listener given 1 and OpenBookAnimListener. So the plain name belongs to the close animator and the "2" suffix to the open one. That is the reverse of what the name "OpenBook…" suggests. The class comments already say it: the "2" class is the open-book listener, and the other forwards the end of the close animation.

I am renaming them to BookOpenAnimListener and BookCloseAnimListener rather than adding comments at the call sites, because the confusion is in the type names themselves. The chapter adapters have the same problem, so ChapterClickListener2 becomes ChapterRowClickListener and ChapterClickListener becomes ChapterCatalogClickListener. Constructors and imports in the dialog package have to follow. Behaviour stays the same: the same animators get the same listeners. A build is the main check.